After picking a photo from the confirmation screen, the chosen image never shows up. The picker opens and the user can select an image, but on returning nothing changes. The selected photo should be displayed, because the screen depends on it.

pickPhoto, once the permission is granted, calls ImgSelActivity.startActivity with a request code of -1. onActivityResult then checks for resultCode -1 (RESULT_OK) and requestCode -1 before reading the "result" path list. ImgSelActivity.startActivity probably hands this code on to startActivityForResult, and Android treats a negative request code as "no result wanted", so onActivityResult is never called for this launch. The equality check itself is correct. The value is the problem.

I'll use 0, a non-negative code, both in the launch call and in the check, and update the comment so the two stay tied together. Pulling it into a named constant would be tidier, but the file already uses literals with an explanatory comment, so I'll keep the fix small. I still need to confirm that no other startActivityForResult in this activity already uses 0. A test should check that a RESULT_OK return with request code 0 and a non-null "result" list shows the first path, and that a cancelled result or null data is ignored.